In HomeSubFragment, the field that holds what the last banner click passed in, and its getter, are named `categoryId2`. HomeFragment actually uses that value as the top background image URL, so the name is misleading. The field and getter should be named for what they hold, and behaviour should not change.

When a banner is clicked, `onBannerClicked(id, color)` stores the color in `bgColor` and stores the id string in `categoryId2`. The only reader I know of is HomeFragment. It calls `fragment.getCategoryId2()` and puts the result straight into `topBgUrl`, which it uses to show the top background image. So the value is really the clicked banner's image, not a second category id. The name also sits next to the real `categoryId` field, which makes it easy to mix the two up. I'll rename the field to `clickedBannerImage` and the getter to `getClickedBannerImage()`.

This is a pure rename. Renaming the callback's `id` parameter would not touch the listener interface, but I'm leaving that alone. HomeFragment's call site must switch to the new getter in the same change. I should also search for any other callers of `getCategoryId2`, because leftover references would break the build. No behaviour changes, so a successful compile and a quick check that the background still follows the clicked banner are enough.